Migration registration in WorkDatabaseBuilder is hard to read. KeyedContainer.entries is declared as a bare Object, so every lookup and insert has to cast it to HashMap, and every int key is boxed by hand with Integer.valueOf. The same manual boxing turns up in other files too. The code should read plainly and behave exactly as it does today, including the warning logged when a migration is overridden.

Today the builder records each migration's start and end versions in migrationKeys. It then files each migration into container.entries, keyed by start version, in a TreeMap keyed by end version. When a migration with the same start and end already exists, the later one replaces it and a "ROOM" warning is logged. None of that logic is wrong. The noise comes from two places: KeyedContainer.entries is typed Object, which forces the HashMap casts, and the explicit Integer.valueOf calls only do what autoboxing already does. I am giving the field the HashMap type in KeyedContainer rather than keeping Object and moving the cast somewhere else. The code already assumes it is a HashMap, so the declared type should say so. That lets the casts and the now-unused HashMap import go. I am leaving the raw TreeMap and the cast on the SchemaMigration lookup alone, because making them generic is a separate step.

Autoboxing produces the same Integer keys, so equality and ordering do not change. Any other reader of entries that casts it still needs a check to confirm it compiles with the new type. The same boxing cleanup fits readyState.set(true) and the Float argument to String.format. A test should show that two migrations with the same start and end leave only the second registered, and that migrationKeys holds both versions.